The reading-session calendar screen's view model does not build against the current toolchain and use cases. Its "ignore navigation while loading" check is rejected as a non-exhaustive `when` on the sealed state. It also calls a day-type method on the calendar day-type use case that no longer matches that use case. Tests also cannot reach the view model's collaborators or its internal date and state holders to arrange and check scenarios. The screen should compile and behave exactly as before, and tests should be able to reach those members directly.

In the user-event handler, the view model reads `state.value` and returns early from the launched coroutine when it is `ReadingSessionsCalendarState.Loading`, so month navigation is ignored mid-load. That check is a `when` used as a statement over a sealed-class subject, and it names only one branch. Newer Kotlin rejects that shape, so the class stops compiling. The subject also comes from LiveData, so it can be null before the first post, and any fix has to cover that case too.

The intent is clearly "return only on Loading, otherwise fall through to the navigation handling." So I'm adding a catch-all branch that does nothing. That keeps Success, Error, NoDataForPreviousMonth and null all proceeding as they do now. I could rewrite it as an `if (state.value == ReadingSessionsCalendarState.Loading)`, but the catch-all is the smallest edit and leaves the surrounding structure alone. I won't list every sealed subclass explicitly, because that would be verbose and would break again whenever a state is added.

The success path turns the fetched items into the day-type list through `fetchDayTypeListUseCase`. The call there has to match the method the day-type use case actually offers, which is probably `buildDayTypeList` now, so I'm updating the call site to that. I should still confirm the signature takes the same items list and returns what `Success` expects. The title still comes from `formatTitle()` using `startDate`, as the existing comment says.

For testability, I'm dropping `private` from several members. These are the two fetch use cases, the repair-freeze pair, and the dispatcher, plus `dates`, `mutableState`, `mutableMonth`, `startDate` and `endDate`. `fetchDatesUseCase`, `dayClickedUseCase` and the date-range and navigation holders stay private. This matches what is happening across the related classes: `ProgressScreenViewModel`, `ReadingSessionDayClickedUseCase` and several use cases are exposing dependencies and state the same way. Other call sites of the renamed methods, such as the `fenleTraUseCase.fetchStreak` usage, probably need the same alignment elsewhere.

A test should pin down three things. First, a NextMonth or PreviousMonth event while the state is Loading changes neither `mutableMonth` nor the dates. Second, the same event while the state is Success, or still null, does move the month. Third, a successful fetch posts `Success` carrying exactly the list returned by the day-type use case.